The interstitial adapter's load method takes its two extras maps under the names map and map1. So a reader has to check the base class to know which one holds the server config, holding appid/slot_id or appId/codeId, and which is the local extra. The parameters should carry meaningful names, serverExtra and localExtra, to match startBiddingRequest. The C2S bidding flag should be set with a plain boolean. Behaviour must stay exactly the same.

Right now loadCustomNetworkAd(Context, Map, Map) reads appId and slotId from the first map. It uses "appid" and "slot_id" first. It falls back to "appId" and "codeId" when String.valueOf produced the text "null", which is what a missing key gives. Then it logs both maps with the labels "serverExtra:" and "localExtra:". The labels already say what the maps are, but the parameters are called map and map1, so the names disagree with the logs and with startBiddingRequest. That method receives serverExtra and localExtra and passes them straight through in that order. The fix is a rename only: the first parameter becomes serverExtra and the second becomes localExtra, and every use in the body follows. The existing comment about "null" falling through to the fallback lookup stays true, because the lookup logic is untouched.

In startBiddingRequest, isC2SBidding is assigned Boolean.TRUE. I'll assign true instead. If the field is a primitive boolean this just drops an autounbox. If it is a Boolean it autoboxes to the same value. Either way the flag is still set before loadCustomNetworkAd, so onSuccess still reports the price to the bidding listener. I'm not touching the fallback semantics, such as a key that is missing under both names leaving the field as "null", because this is a naming cleanup.

The rewarded-video adapter, the Ptg banner and interstitial adapters and the Mg adapters get the same parameter and local renames. In the Ptg adapters the local slot id is now slotId, and the second parameter is the one renamed serverExtra. No test should see a difference. A test could feed serverExtra with only "appId"/"codeId" and check that the fallback still resolves them, and check that startBiddingRequest leaves isC2SBidding true.